The settings batch action that saves a player from the form is hard to read and maintain. It holds fourteen form states under meaningless letter names (stateI through stateV) and forwards them positionally to the save routine. Nobody can tell which field is the nickname, the tags or the saving flag without tracing call sites, which makes mistakes in argument order easy. The player-save logic also lives with the HUD composables, not with the player screens it belongs to. The action should read clearly, and it should call the save routine where player screens now keep it.

Right now SettingsBatchAction is a zero-arity lambda. It captures an owner callback, a flag state and a coroutine dispatcher, plus fourteen MutableState fields named stateI through stateV. When invoked, it builds a WebNavigationAction with mode 3 and passes the dispatcher, all fourteen states and that navigation action to HudComposables.savePlayerFromForm, then returns unit. Nothing in the class says what each state means. The only way to learn that is from the order of the save routine's parameters.

From that order I can assign meanings. The states are nickname, remark name, platform, player, player type, label color, tags, the four street notes (preflop, flop, turn, river), a general note, an error state and a saving flag. I rename the fields and constructor parameters to those names, keeping them in exactly the same order. The constructor signature therefore stays the same in types and arity, and existing call sites that build this action positionally keep working without reordering. I am not reordering or grouping the states into a form object, though a holder type would be tidier. That would change the constructor shape and every caller, and this change only aims for clarity without changing behaviour.

The save routine is moving out of HudComposables into PlayerScreens, so the call here has to point at PlayerScreens.savePlayerFromForm. I need to confirm that the routine there has the same parameter order: dispatcher, the fourteen states, then the navigation callback. If the order shifts, a positional mix-up between identically typed MutableState arguments would compile silently and corrupt saves. Every other caller of the old HudComposables entry point also needs updating or a look, and the old definition should go once nothing references it. The WebNavigationAction built with owner, flagState and mode 3 stays exactly as it is, and it is still created fresh on each run.

For testing, the useful check is behavioural equivalence. Construct the action with distinct states, invoke it, and assert that the saved player gets each field from the matching state. The nickname must come from nickname, the notes from the right streets, and so on. Also assert that error and saving are the states being toggled, and that the navigation action fires afterwards with mode 3. That check catches any accidental swap between the renamed positions or in the relocated routine's signature.